Sharing a webpage to WeChat crashes the app when the share thumbnail cannot be loaded, for example because the image URL is malformed or the download fails. The share should still go through without a thumbnail instead of crashing.

Right now the WeChat webpage share fetches the thumbnail with returnBitMap(shareImgURL). It then passes the result straight into Bitmap.createScaledBitmap and calls recycle on it. When the fetch fails, returnBitMap gives back null, and that throws a NullPointerException, which kills the share.

Inside returnBitMap, a MalformedURLException is only printed. Execution then moves on into the next try block with myFileUrl still unset. I don't know exactly what that block does with a null URL, so I want it to return bitmap right there, and bitmap is probably still null at that point. That makes the failure path explicit.

On the caller side, I'll only build thumbData when bitmap is non-null. The rest of the request, buildTransaction("webpage") and the send, stays as it is, so the share goes out without a thumbnail. That is better than aborting the share or substituting a placeholder image.

Tests should cover a malformed URL and an unreachable URL. In both cases returnBitMap should return null without throwing, and the share should be sent with thumbData left empty.